In the drug list, an item whose member-price flag is missing or has an unexpected value is styled as if the member price applies. Only a flag of "1" should get that member styling. Everything else should look like "0", so users aren't shown a member price they can't use.

Right now the adapter only takes the "0" branch when getCanUseMemberPrice() is exactly "0". In that branch it sets the grey member icon (maimiaohuiyuan_hui), gives the sale price the drug_price colour and fills in memberPrice. Any other value falls to the other branch: null, an empty string or something unforeseen. That branch is probably the one meant only for "1", so unknown data gets the member-price treatment by default. The safer default is the plain look.

I'll flip the test so it checks for "1" and negates it. Anything that isn't "1" then takes the existing "0" path. I keep the literal on the left, so a null flag still doesn't throw. I could add a separate null or empty check, or a third branch. That adds code for no real benefit, since the comment describes only two display states, and I'll update the comment to say other values show like "0". Values like " 1" with padding will now count as "0". I'm not trimming, because I'd rather not guess at loose data. A test should run getView with "0", "1", null, an empty string and an arbitrary string, and check the icon resource and price text colour for each.